Pulling the channel list to refresh keeps the old items on screen until the first new page comes back. Scrolling for more while a load is still running marks the whole list as finished at once. The refresh should start from a clean list, and a scroll made during a load should not mark the list finished.

In the refresh path, when startRefresh is clear, I reset pageno and loadNum, call setLoadOver(false) and parseData(true). The old rows stay until the first page's response (message 10017) clears them. I want to empty the adapter right there with adapter.clean(), so stale rows never sit next to a fresh "not over" state. I should check that the 10017 handler still behaves correctly when it clears an adapter that is already empty.

The 11015 handler sends 1014 when inFetch is set. That turns a harmless "load more while busy" into "list finished", which is wrong. I'll drop that branch, so a request made during a fetch is simply ignored. The idle path stays the same: pageno++ then parseData(false).

The end-of-list signal now comes from MainFrameView's fetch finally block. I still need to confirm nothing else relied on the 1014 from this file.

Tests should pin down three things. A refresh empties the list immediately. A load-more during a fetch leaves loadOver false and pageno unchanged. A load-more when idle still advances the page.